In the document upload form, tapping the icon holder does nothing, so there is no way to choose an icon image for the upload. Tapping it should offer to take or pick a photo for the icon. The icon's result must reach the icon's own photo manager and not the screen's other photo manager, otherwise the picked image ends up in the wrong place.

UploadDocumentHelper gives the photo button a click listener that starts the selection and calls addImageToHolder on the wiki quiz photo manager, but imgIconHolder has no listener at all. I can't just hand it to callback.getPhotoManagerUploadIcon() as is. PhotoManager always starts its camera and gallery activities with the fixed codes REQUEST_TAKE_PHOTO and REQUEST_SELECT_PHOTO, and manageActivityResult switches on those same constants. With two managers on one screen, both would claim the same results. So I'm giving PhotoManager per-instance codes that default to the old constants, a setRequestCodes setter, and a manageActivityResult that compares against the instance fields. I'm using a setter rather than a constructor argument because the icon manager is obtained through the callback and is built elsewhere. Setting the codes on every click is harmless.

The icon listener sets 5000/5001 and then calls addImageToHolder. The host that routes activity results, probably the menu, has to send 5000/5001 to the icon manager, and I still need to check that. I'm also making REQUEST_SELECT_DOCUMENT and the SCREEN_* constants private. A test should tap the icon holder, deliver a 5000 or 5001 result, and check that only the icon manager's listener gets the file. It should also confirm that a cancelled result is still consumed without calling the listener.